The config parser no longer builds against the current function API: `run` now takes its arguments as a single array rather than as separate values. Some code here also applies the type cast receiver-first, and no such form exists. Both need to compile again, with results unchanged.

Today the parser spreads `args.toTypedArray()` into `function.run` for general functions. For "Counter" it passes `counterKey` alone, or no argument at all when the tracker namespace or leaf is missing. Every other function also gets no arguments. The `run` signature probably now takes an `Array` parameter instead of a vararg, so spreads and bare calls no longer resolve. I plan to pass `args.toTypedArray()` directly, `arrayOf(counterKey)` for the keyed counter, and `emptyArray()` wherever nothing was passed. Call semantics stay the same: the same values arrive in the same order, and an empty array stands for "no arguments".

Some code in the parser probably writes `value.cast(dataType)`. I could rewrite those sites to `cast(value, dataType)`. A thin private extension that delegates to the existing `cast` keeps them as they are and matches how other files are gaining both property and function forms. That extension compiles to the same JVM signature as the member `cast(Any?, DataType)`, so it needs its own `@JvmName`.

A test should pin down three things. The Counter key is "${trackerNamespace}_$leaf" when both parts exist. The counter runs with no argument when either part is missing. Ordinary function arguments reach `run` in order.